The pay audio list has two problems. If a download-finished event arrives before the audio data has loaded, the screen crashes. Also, tapping the status area of a downloaded row can act on the wrong item, because recycled rows keep a position from an earlier binding. Every row should respond to taps with its own current position, and early events should be ignored quietly.

Two things need fixing. First, onDownloadEvent loops over mBean.getAudioList() with no check, but mBean is only filled once the network load returns. A DownLoadAudioEvent that arrives before then, such as from a download started earlier, hits a null mBean and crashes. Returning early when mBean is null is enough: there is no list to mark yet, and the flag should probably come from the server data when it loads. Second, in the convert method the click listener and the position tag on tv_audio_state are only set in the not-downloaded branch. Row views are reused, so a downloaded row can sit on a view that still holds the listener and tag from an earlier binding. That tag points at a different position, and onClick reads it back as an int.

I could clear the listener and tag in the downloaded branch instead. But I want every row to be clickable, so I set the listener and the tag after the if/else, on every bind. That way the tag always matches the current position. I still need to check that onClick handles an item that is already downloaded sensibly. A test should send the event with mBean still null and expect no crash. It should also scroll a list of mixed download states and check that tapping any row uses that row's own position.